The frames screen works, but its code is harder to read than it needs to be. Boolean fields such as the flip state and the category-selected flags are set and read through explicit wrapper calls instead of plain true/false values. Each of the five category-loading response handlers names its parsed response and data array in an awkward way that suggests a second array exists when it does not. I'd like this cleaned up so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same: same category loading, same flip toggling.

The activity keeps its UI state in Boolean object fields: unflipped, plus attitudeSelected, fashionSelected, machoSelected, loveSelected and borderSelected. Every write goes through Boolean.valueOf(true) or Boolean.valueOf(false). The flip click handler also reads unflipped through booleanValue(). None of that is needed. Java autoboxes a literal into a Boolean field and unboxes it in an if condition, and Boolean.valueOf returns the same cached TRUE/FALSE instances that autoboxing produces. So writing plain true and false, and testing `if (unflipped)`, compiles to essentially the same thing and behaves the same.

I'm keeping the fields typed as Boolean rather than changing them to primitive boolean. Other code in the class, or possibly elsewhere, may rely on the object type, and some of the selected flags are probably never initialised, so they start as null. Switching to primitives would quietly change that starting value to false and widen the change beyond a readability cleanup. One edge case follows from this. Unboxing a null Boolean in an if throws, exactly as booleanValue() on null does, so the flip handler behaves the same either way. unflipped is initialised to true anyway, so it is never null there.

The five network callbacks for attitude, border, fashion, love and macho frames are near copies. Each one parses the response into a JSONObject called obj, pulls the "data" array into jsonArray2, and loops over it. The "2" suffix is misleading because there is no first array. I'll rename them to reply and jsonArray in all five so they stay identical in shape. The variables are local to each anonymous listener's onResponse, so there is no collision between them and nothing outside the try block is affected. The parsing keys ("data", "image"), the loop bounds and the model-filling code stay untouched.

I considered folding the five callbacks into one shared parser that takes the target list, since the duplication invites it. That is a larger structural change touching request setup and the Glob lists, and it deserves its own review. For now I'm limiting this to renames and literal cleanup so the risk stays minimal. The click handlers that reset the other four selected flags and set selectedCategory also stay as they are in structure; only the literals change.

Nothing else should need to change. The renamed identifiers are method-local, and the field names and types stay the same, so any external references to the fields are unaffected. It is still worth a quick search to confirm nothing calls booleanValue() or valueOf on these fields in a way that assumes something odd. I don't expect anything like that.

Testing should pin down behaviour, not structure. Tapping flip on a loaded photo should mirror it and show flip_2. Tapping again should restore the original bitmap and show flip. Tapping each category should clear the other four selected flags, set the matching selectedCategory string, and populate the list from the "data" array with each item's "image" as the thumb. A malformed response should still land in the existing catch path rather than crash.